After an app update, the solution upgrade runs once on first launch. If any step of it fails partway, for example when the external files folder cannot be used, the new version is already recorded. The upgrade is then never tried again and the app keeps broken or missing solutions and stage files. A failed upgrade also leaves its progress dialog on screen. The upgrade should be retried on the next launch until it finishes, and no progress dialog should stay showing after a failure.

Right now checkVersionChanged does two things. It compares the stored versionCode with the package's versionCode, and when they differ it writes the new one right away with commit(), before upgradeSolutions does any work. So if removing old solutions, copying, or stageCopier.copyStage() throws, the catch logs the error and moves on, and the next launch sees matching versions and skips the upgrade for good. The catch also never calls ProgressDialogHelper.getInstance().dismiss(), so the dialog stays up.

My plan is to make checkVersionChanged only compare, and to write versionCode at the end of the try block, after copyStage() and before dismiss(). That way the version counts as done only when every step has succeeded. I'll keep commit() rather than apply() so the write finishes before the app continues. I'm also adding dismiss() in the catch. A finally block would work too, but putting the call in both places keeps the success order as it is. The steps need to be safe to run again over a half-finished earlier attempt. They already delete old versions first, which probably covers that, but I still need to check. The doc comment and the inline comment need updating to match. A test should set versionCode to 0, replace the files directory with a plain file so the upgrade fails, and assert that the ProgressDialog is no longer showing. It should then restore the directory, launch again, and check that the manifest and stage.js get copied. A second test should check that two show() calls followed by one dismiss() leave no dialog visible.